Render-mode change notifications are split across several copies of the mode listener and mode holder, each in its own package and with its own callback names (onModeChanged, onModeTransition, onModeEnded, onEditorChanged, onViewerEntered and others). That makes it unclear which callback runs before, during or after a switch. Every controller, including RotationController, should listen through one shared contract with consistent names. Its behaviour must stay the same: rotation is armed only on entering Y-up edition from freeze or the white-page viewer.

Right now RotationController imports its listener and holder from app.scene.view.mode. It implements a three-argument onModeChanged, which carries the real logic: it arms the rotation axes only when the mode goes from RENDER_MODE_FREEZE or RENDER_MODE_WHITE_PAGE_VIEWER to RENDER_MODE_Y_UP_EDITION. It also has two empty two-argument callbacks, onModeTransition and onModeEnded. Other controllers use the same three phases under different names, so one dispatcher cannot drive them all reliably, and nobody can tell which phase a given callback belongs to.

I'm moving everything onto a single interface in app.ar.camera. It has three default methods: beforeModeChange, onModeChange (the one that receives the TrackingListener) and afterModeChange. Its documentation says the holder keeps the old mode until all three rounds have run. In this file I repoint the imports and rename the methods. The three-argument method becomes onModeChange. onModeTransition and onModeEnded become beforeModeChange and afterModeChange. Both are empty here, so how those two map has no effect on behaviour. Because the interface has defaults, I could delete the empty overrides. I keep them with @Override for now, so that if I pick a wrong name the compiler reports a mismatch instead of the override silently falling back to a no-op default. The same renames are needed in PointerController, CameraInputHandler and MapController. MapController's two-argument onModeChanged becomes afterModeChange. The scene controller also reads the holder's current-mode field as mode instead of renderMode. The remaining implementers still need a look.

A test should send a FREEZE→Y_UP_EDITION change and a WHITE_PAGE_VIEWER→Y_UP_EDITION change through onModeChange and check that the axes are armed. It should also send a change from another mode, such as VIEWER→Y_UP_EDITION, and check that the axes stay unset.